The VR item list adapter resolves its layouts and view IDs through an opaque class, `hph`, using nested members like `hph.h` and `hph.g`. These names say nothing about what kind of resource they point to, so the code is hard to read and easy to get wrong. The rest of the codebase is being moved onto clearly named resource references, and this adapter should follow so it reads and builds the same way as the others. The inflated views, the title row, and the two-column item behaviour must not change at all.

Right now the adapter imports `hph` from the `unnamed` package and uses two of its nested holders. `hph.h` supplies layouts: `tm_vr_item_title_view` is inflated for the `position == -1` title row, and `tm_vr_item_view2` for the paired item row. `hph.g` supplies the view IDs looked up inside that row: the image, detail, type, price and sell views for the first item, the `tm_vr_layout2` container, and the same five views with a `2` suffix for the second item. The names `h` and `g` don't say what they hold. The only reason I know `h` means layout and `g` means id is that `inflate` and `findViewById` expect them.

The fix is to point each reference at the standard `R` class in the same package. `hph.h.*` becomes `R.layout.*` and `hph.g.*` becomes `R.id.*`, and the `hph` import is swapped for `unnamed.R`. I'm keeping `R` rather than bringing in one of the named resource wrappers that other parts of the project use, such as `AppResources`. The sibling `TMVRItemListAdapter` is moving to plain `R` in the same way, and the two adapters share the title layout and all five of the sibling's item IDs. Keeping them on the same holder keeps them consistent. The other imports, `IntentUtil` and `hut`, stay untouched.

Since only the names change, the logic must not. This covers the null check on `models`, the `size() > 0` guard before binding the first item, the title-row branch and the try block around it. The thing I need to confirm is that `R` actually declares every one of these names under `layout` and `id`, and that each resolves to the same resource `hph` pointed to. If `R` lacked an entry the build would fail, which is easy to catch. If an entry existed but pointed to a different resource, it would compile and then cast to the wrong view type at runtime, which is much worse. Probably the best check is to grep for any leftover `hph` references in this adapter and its sibling after the edit.

For testing, there's little logic to cover, so a smoke test is enough. Inflating the adapter with a title row plus one paired row, and with a row that has only one model, should confirm that every `findViewById` returns a view of the expected type. It should also confirm that the image, title and price bind as before.